Users have no way to look up a part number across their organisation's manuals. When a mechanic has a part number, they want to see every manual section that mentions it, in any letter case. They also want to see the sections whose parts list contains it, and for those they want the exact page of the parts-list row, not the section's whole page range. Results should be grouped by manual and ordered by page so the right page can be opened quickly. Without this they must search manuals one by one.

The cloud sync service already saves parsed manual sections into hf_manual_references, and parts-list rows go into hf_manual_ipc_rows, each carrying a reference_id and page_number. Nothing queries them by part number yet. I'll add a suspend function that takes an org id and a part number. It matches the trimmed number with ilike wrapped in %, so the case of the input doesn't matter. It returns ManualSearchHit rows, a type in the data package that I still need to confirm exposes id, manualId, title, pageStart, pageEnd and sourceManualName.

Two sources feed the result. The first is sections of the org whose body_text matches, taken as stored with their own page range. The second is IPC rows of the org whose part_number matches. For those I fetch the owning references in one isIn query over the distinct reference ids, and I skip that query when no rows match. Each row becomes a copy of its owner with pageStart and pageEnd both set to the row's page number. I chose two round trips plus a lookup map over a server-side join or RPC because it reuses the existing Postgrest client with no schema work. A row whose owner is missing is dropped by mapNotNull. I dedupe on id plus pageStart: a section found by text and by a row on its first page collapses to one hit, but rows on different pages of one section stay separate. The final sort is by source manual name, then page.

A test should import a manual with a parts list on page 2, search in lower case and expect only the parts-list section at page 2. It should then blank body_text and check that the row alone still finds the section.